After WalletActivity is recreated, for example on rotation, the fragments restored from the previous instance stay in the wallet container under the freshly created ones. Stale flow-record and transaction-record copies pile up and can show through. After a recreation there should be exactly one of each, with the flow record shown.

Today, when there is saved state, fragmentSavedInstanceState calls initFragment. That creates a new FlowRecordFragment and TXRecordFragment and adds both to R.id.wallet_fragment. The fragment manager has already put back the fragments it saved, though, so the container ends up holding both the old and the new instances. The activity's fields only point at the new ones, so the restored copies can't be hidden or shown and just sit there. I could adopt the restored instances instead, but they probably carry no tags, and the rest of the class assumes fresh fields. So at the start of initFragment I'll remove every fragment whose id is wallet_fragment, using commitNow so they are gone before the new transaction runs. Filtering by container id leaves any unrelated fragments alone. MainActivity and TaskStatusActivity have the same problem and get the same treatment.

The test should switch to the transaction-record tab, recreate, and then assert that the manager's fragments are exactly FlowRecordFragment visible and TXRecordFragment not visible.